Several classes, including the music fragment, declare local variables that are used only once: an interpolator, a Thread, an inflated view, an Intent, an update checker. This makes small methods longer than they need to be. A maintainer wants these single-use temporaries inlined so the code reads more directly. Behaviour must stay exactly as it is.

In showLoadingAnimation, a LinearInterpolator is stored in a local only so it can be passed to setInterpolator. In loadMusicList, a Thread is built into a local named thread and started on the next statement. Neither local is read again. Constructing the object at the call site, and chaining start() onto the new Thread, keeps the same objects and the same order of calls. The MediaStore query still runs off the main thread, still publishes musicList only once the list is full, and still signals listHandler.

I keep this purely mechanical. Moving to an executor or pulling the Runnable into a field would change how the code behaves, which is out of scope. The same inlining applies to the onCreateViewHolder methods in the adapters and to the Intent and UpdateChecker locals in the other activity and fragment. No test should see a difference: loading the music list and the spinning progress animation should behave as before.